Several screens, including the money-type migration screen, declare their list adapter, item list and subscription holder with the unclear names h_2, f_2 and b_2 instead of the library types they stand for. The code is hard to read and probably does not build against the libraries the files import. These screens should use the real MultiType and RxJava types so they read plainly and compile.

In MoneyTypeMigrateActivity the adapter field is declared and built as h_2, the items list as f_2, and the disposable holder as b_2. Yet the file imports me.drakeet.multitype.MultiTypeAdapter, and the code calls adapter.register(MoneyRecord.class, recordProvider). A comment also notes that onSubscribe adds to the disposable. So these are plainly MultiTypeAdapter, Items and CompositeDisposable. I see no reason to keep the odd names or to add aliases. Naming the real types directly is the simplest fix and matches how the rest of the code already uses them. I leave the order alone: the disposable is still created before setupTargetViews and setupRecycler run, because initListener subscribes against it.

The same pattern shows up elsewhere. AccountDetailActivity, RecorderDetailActivity, MyBillActivity, MoneyTypeSelectCustomActivity, AccountFragment and BookListActivity all need the same swap. So do the ItemClickCallback.onItemClick parameters, which take the adapter. TextStyleFragment also calls typeAdapter.x(...) where register(...) is meant. Other files probably carry the same names and still need a look. Each file also needs the Items and CompositeDisposable imports checked. The test that matters is a clean build, plus a smoke run of the migrate screen to confirm records still render and the subscriptions are disposed.